Two background actions crash with a cast error. Sending the wake-up action id from the wake-up screen fails, and the "loading" toast fails when it is posted from any screen other than the progress screen. Both should simply work from the screens that post them.

TargetActionTask is a Runnable that switches on a kind and casts its stored target to a specific activity. Kind 13 casts the target to ActionSenderActivity only to get an application context for CommonHelper.sendAction with the fixed action id. Kind 24 casts it to ProgressActivity only to show a toast with R.string.loading. The tasks for kind 13 are probably built by WakeUpActivity, so that cast throws a ClassCastException. Kind 24 is probably posted by more than one screen, and every screen except ProgressActivity fails the same way.

For kind 24, the body only needs Context methods, so I cast to Context and any activity can post it. For kind 13, I cast to WakeUpActivity so the kind stays tied to the screen that owns it. A Context cast would also work there. I still need to check every place that builds kind 13 or 24 and confirm which targets they pass. A test should run kind 13 with a WakeUpActivity target and kind 24 with a non-progress activity, and assert that neither throws and that the send or toast happens.